The time-selection dialog for timed practice types its selection callback with an unclear `o.Pq` return type. Kotlin callers such as the practice screens cannot pass an ordinary Kotlin lambda to it. The callback should use Kotlin's standard `Unit` return type so the dialog fits the rest of the app.

TimeSelectDialog stores a Function1<Integer, Pq> and takes a Function1<? super Integer, Pq> in its constructor, then casts the wildcard type down to the exact field type. Pq comes from the import o.Pq, and it is unclear what that type is. A Kotlin lambda written as (Int) -> Unit compiles to Function1<Integer, Unit>. So a Kotlin caller, probably the practice tab that MainActivity now hosts, would have to produce a Pq to use the dialog. That is awkward, and it ties the dialog to an odd dependency.

I'll swap the import for kotlin.Unit and change the field, the constructor parameter and the cast to Unit. I'm keeping the ? super Integer wildcard and the unchecked cast, because the existing comment still explains why they hold. Calling the callback with an Integer works the same either way. I still need to check every call site that builds this dialog and make sure none of them returns or depends on Pq. A test should construct the dialog with a plain Kotlin lambda, trigger a selection, and confirm the chosen duration reaches the callback.